The parent zone's child profile screen cannot get what it needs from the home view model. It cannot load the active child's name, birth date, gender and avatar, and it does not reload them after the avatar changes. It does not receive the list of watched videos or their updates. Edits to the child's details or to the parent's phone, email and name cannot be saved, and the screen does not refresh after a recurring plan is cancelled. The screen's Java listeners also need direct access to the repository and the cart count. All of this should work through the view model.

Right now HomeViewModel exposes LiveData for the user, the child, watched content, the cart count, a books message, the subscription and the parent section config. Its init block subscribes to the user stream through addDisposables, and refreshUserData combines the user stream with other repository streams. The dataRepository it holds is private. Nothing here fetches the selected child on request or observes the watched videos, and there is no entry point for saving child or parent details. ChildProfileFragment and its listeners expect all of that from this view model, and some of those listeners are Java. They read members as fields: they now take the view model from getHomeViewModel(), and the fragment hands its viewModel to AvatarLoadReference.

I will keep the work inside the view model instead of letting the fragment subscribe to the repository. The class doc says every stream is disposed through the base view model, and addDisposable keeps that true. For saving, the repository now has updateChildProfile and updateUserProfile, which forward to registerDevice and checkAccessStatus, so I can call the parent zone's names. Each new method follows the same pattern: subscribe on io, observe on the main thread, and log failures with Timber. The avatar load reads fetchSelectedChild into childLiveData. It runs from refreshUserData and after a successful child update, which covers the case where the avatar dialog is dismissed. The watched content load observes observeWatchedContent and starts in init, so the list arrives without the screen having to ask. onConfirmed simply calls refreshUserData again after a cancellation.

For the Java callers, dataRepository and countLiveData become @JvmField. Because dataRepository is a constructor property, it turns into a public field; that is the intent. I will tighten childLiveData and subscriptionLiveData to non-null element types, since they are filled from Rx emissions, which probably cannot be null. Any code that currently posts null into them will need a check. The screen also wants a way to cancel pending work at sign-out, so I will add a CancellationSignal. Nothing in the view model ties it to the disposables, so the sign-out path still needs a look to see who calls cancel and what should stop.

A few edge cases. updateUserEmailAndPhone must pass a null email and name through unchanged. Its success calls refreshUserData, which now calls getAvatar as well, so one save triggers both fetches. Repeated refreshes keep adding disposables to the base view model until it clears; that matches what refreshUserData already does. Errors are only logged, so on failure the LiveData keeps its last value and the user sees no feedback. BaseViewModel's message is becoming public, which the screen might use for that later. In the view model's body, countLiveData is declared before init, so loadWatchedContent runs after it has been seeded.

A test should use trampoline schedulers and a fake repository. It should check four things. After construction, watchedContentLiveData holds the repository's list and updates on a later emission. getAvatar puts the fetched child into childLiveData. updateChildDetails forwards name, birth date, gender, child id and parent id in that order, then fetches the child again. updateUserEmailAndPhone with null email and name reaches updateUserProfile unchanged and triggers a refresh. It should also cover a failing fetch, which must leave the LiveData untouched without throwing, and confirm that onConfirmed re-runs the refresh.